Recoding a file whose source charset uses more than one byte per character does not work. A folder set to recode from UTF-16LE to UTF-8 sends garbage or question marks instead of the text, because each input byte is decoded as if it were a whole character. Single-byte sources such as ISO-8859-1 work today. Both recoding entry points, the stream one and the file one, should decode whole characters from their bytes, whatever the source charset. They should keep reporting bad input by byte position and keep replacing it with '?'. Sending "Blåbær" from a UTF-16LE file must arrive intact in UTF-8.

Both recoding loops read the input one byte at a time into `bit` and count `position` as the 1-based offset. For each byte they wrap it in a fresh ByteBuffer and call the convenience `decoder.decode(ByteBuffer)`. That call resets the decoder and treats its argument as complete input. So every byte is decoded alone, as if it were a whole character. This is correct for ISO-8859-1, which is the case the existing Latin-1 send test covers. For UTF-16LE, or for UTF-8 input with non-ASCII text, a lone byte is at best half a character. It either decodes to the wrong character or raises a CharacterCodingException, which the code turns into "?" plus a POS entry.

The fix is to let bytes wait until they form a whole character. I'll keep one ByteBuffer per recode, allocated before the loop with room for 16 bytes, which is more than any character needs. Each byte read goes into it. I flip it and call the three-argument `decoder.decode(in, out, endOfInput)`, which does not reset state. On underflow it leaves the incomplete bytes in the buffer, and `compact()` carries them over to the next byte. The CharBuffer is sized from the byte buffer's capacity, at twice that plus one. That leaves room for whatever the buffered bytes decode to, plus the replacement "?". I flip it before handing it to `encoder.encode`, so the encode-and-write tail stays as it is.

I considered reading the whole file and decoding it once, or wrapping the stream in an InputStreamReader. Either would fix multibyte input. But both lose the per-byte position that the error messages report, and they take replacement out of this code's hands. Keeping the byte-at-a-time loop preserves the POS reporting and the '?' replacement. It changes only how bytes are grouped into characters.

Errors need care, because the three-argument decode returns a CoderResult instead of throwing. When `result.isError()` is true, malformed or unmappable, I advance the byte buffer past `result.length()` bytes so the bad input is consumed. Then I call `result.throwException()`, so the existing catch block still sets MSG_CODINGERROR and appends the POS line. It now puts "?" into the char buffer instead of replacing it. I wrap this in a loop, because after skipping bad bytes there may still be bytes left to decode in the same step. For `endOfInput` I use `in.available() == 0`, so a dangling partial character at the end of the file is reported as an error and not silently dropped. That fits a file stream. Whether every caller of the stream overload passes a stream where `available()` means this probably deserves a look. The POS entry still uses the position of the byte just read and prints only that byte, so for a multibyte character it points at the last byte. That is acceptable but worth knowing.

The same change applies in both overloads. The file variant keeps its difference in messages: it adds no `msg_charset` summary before the POS entry. The javadoc on the file recode says each byte is resolved as a character, and that should now say characters are resolved from their bytes.

For tests, the send test that only covers Latin-1 becomes parameterized over the from/to pair. The first case is ISO-8859-1 to UTF-8, and the second is UTF-16LE to UTF-8. Each case writes an interchange containing "Blåbær" in the source charset to a folder named after that charset. The test then sends it, expects error code "0000", and reads the delivered file in the target charset to check that "BGM+220+Blåbær'" is there. The UTF-16LE case fails under per-byte decoding and pins down that characters spanning several bytes come through whole.